The search callback interface on the header view has misleading method names. `filter2` runs a search, and `getState` actually resets the screen back to its unfiltered list. Anyone implementing or reading the screens is misled by these names. They should say what they do: one filters by the typed text, the other resets the filter. The behaviour stays the same.

`HeaderView.FilterACT` declares `filter2(String)` and `getState()`. The search button's click handler calls `filter2` with the text from `searchEdit`. Two other click handlers hide the search layout, close the keyboard and clear the text, then call `getState`. Nothing is returned or queried there. The implementers confirm this. `DoctorListActivity.getState` un-hides the list and restores all doctors. The encyclopedia activities restore their original views and adapters. So the method is a reset, not a getter, and the "2" in `filter2` carries no clear meaning. I'm renaming the two methods to `filter` and `resetFilter`. That is a plain rename with no signature or behaviour change.

Because this is an interface, every implementer has to be renamed at the same time, or compilation breaks. That covers `DoctorListActivity`, `EncyclopediaDiseaseLetterActivity`, `EncyclopdiaVaccineActivity` and `EncyclopediaCommonFirstActivity`. Any other `FilterACT` implementer in the project still needs a look. I'm keeping the `@Override` annotations, so the compiler catches any implementer I miss. No runtime test is needed beyond checking that search and cancel behave as before.